The second wallpaper screen does not load its list. Parsing the response fails as soon as the inner object contains anything other than plain string values, such as the nested list of items. The inner object should parse whatever value types it holds, so the list populates.

The callback parses the response in two steps. First it parses it into a map. Then it replaces that map with the inner object under one key, parsed as HashMap<String, String>. The next step reads a key from this inner map and expects a list, which it converts to ArrayList<HashMap<String, Object>> for setListmap. Gson cannot put a JSON array or object into a String value, so the second step probably throws a syntax exception before the list is reached. I keep the order of the steps because the comment says it matters.

The smallest fix is to make the inner map's value type Object, as the outer list already does. Nested arrays then come through as generic lists and maps, and the later toJson/fromJson round trip handles them. A dedicated model class would also work, but it would touch far more code. One side effect is that numbers become Doubles. I still need to check any other code that reads from this map and casts values to String. A test should feed a response with a nested list and confirm the list populates. It should also confirm that an absent list key still gives a null list.